The password field crashes during construction when its layout does not set a right-hand drawable. Instead, it should tolerate that and simply have nothing to size. Separately, tapping "show password" does not reliably switch the field to visible plain text, because the input type it sets has no text class. Both problems make the widget fragile to use.

In init(), PwdEditText reads getCompoundDrawables()[2] into mShowPwdDrawable and calls setBounds on it straight away. The comment even says the layout must supply that drawable. If a layout omits drawableRight, the array slot is null and construction throws. I'll guard the setBounds call with a null check and reword the comment so the drawable is optional. I'm not throwing a clearer error, because an EditText without the toggle icon is still a usable field. Other code that touches mShowPwdDrawable, such as touch handling or drawing, probably also assumes it is non-null, so that still needs a look.

In the toggle, the show branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class flag is not a proper text input type, so the field may not show plain text as intended. I'll combine it with TYPE_CLASS_TEXT. A test should build the view without a right drawable and confirm there is no crash. It should also check that after toggling on, getInputType() has both the text class and the visible-password variation.